The per-turn tracking sets in GameState have vague names, `eventUnits` and `targetCells`. Nothing in the names says they record enemy units the player attacked and cells the player pillaged during the turn. They should be named for what they hold so tests and game code read clearly.

Today Unit adds a target to `GameState.eventUnits` when a player-owned unit attacks it. Unit adds a cell to `GameState.targetCells` when a player-owned unit pillages its improvement. `finishTurn` clears both sets, along with `builtTiles` and `recentUnits`. The generic names hide this. A reader of OrdersTest has to trace back into Unit to learn that the attack test checks the attacked enemy and the pillage test checks the farm cell. I am renaming them to `attackedUnits` and `pillagedCells`, a pure rename with no change in behaviour. I prefer that to adding comments, since the sets are referenced from several places.

Every reference has to move together: the field declarations, the two `add` calls in Unit, the two `clear` calls in `finishTurn`, and the OrdersTest assertions. In the same pass I am tidying other unclear names, such as `endTurn` to `startTurn` and `unitValues` to `techCosts`. The tests keep pinning the same facts. After an attack the enemy is in `attackedUnits`. After pillaging, the farm cell is in `pillagedCells`, with the gold gain of 30 and `mp` at 0 unchanged.